Activities across the app extend several different base classes, with the same name in separate packages: `base.BaseActivity`, `vb.BaseActivity` and `core.BaseActivity`. Their lifecycle hooks are `initViews`/`initListeners`. Shared helpers such as `MultiTypeAdapter`, `ItemModel`/`ItemType` and `FootItem` are also imported from scattered packages. We want every screen, including the single-player "more games" list, to sit on one common activity base and one set of shared helper packages. Startup, tracking and future fixes would then live in one place instead of drifting between copies.

Today DjMoreActivity extends `base.BaseActivity` and overrides `initViews` and `initListeners`. In those hooks it inflates `ActivityDjMoreBinding`, sets the title, configures the RecyclerView, and wires the back button and the refresh layout. Its list uses a `MultiTypeAdapter<ItemType, ItemModel>` from the `multitype` and `items` packages, and its footer uses `FootItem` from `adapters`. Other screens such as ReportActivity, PasswordSetting and ShopSearchActivity are moving to `app.init.BaseActivity2` at the same time, so this activity has to follow. Otherwise it keeps a dependency on a base that is being phased out.

The body of the activity stays the same. I switch the superclass to `BaseActivity2` and rename the overrides to its hook names, `initView` and `initListener`. I also point the imports at the consolidated packages: `dc.ItemModel`, `dc.ItemType`, `ec.MultiTypeAdapter` and `item.FootItem`. I could keep the old base and add adapter methods in it, but that leaves two lifecycles alive, which is the drift we are trying to remove. A straight rename keeps the logic untouched.

BaseActivity2 probably calls `initView` before `initListener`, as the old base presumably did. `bind` is lateinit and the listener setup reads it, so that order matters; I still need to confirm it. I also need to check that the relocated `MultiTypeAdapter` keeps the same generic signature and that `FootItem` keeps its constructor. A test should open the screen and confirm the list inflates, back finishes the activity, and pull-to-refresh reloads the data.